HomePresenter subscribes its network calls with observers called RequestObserver111 and RequestObserver112. The numbers say nothing about which request each one handles, so readers must open the class to see that one serves the consume-item lookup and the other serves the lesson-state update. Those names should describe the request each observer belongs to. Behaviour must not change: the consume-item calls still report to the view with tag 112, and the lesson-state calls still report with tag 111, both on success and on failure.

Today HomePresenter has three methods that call ApiService.userGetConsumeItem and subscribe with RequestObserver112. Three more call ApiService.interimUpdateLessonState and subscribe with RequestObserver111. The two observer classes are the same apart from the tag and RequestObserver112's comments. Each one calls view.onStart2() whenever the view is non-null, even if isViewAttached() is false. When the view is attached, each then calls onResult(value, tag) on success or onProgress(tag) on error. The only thing that connects an observer to its request is the number in its class name, and that is the problem I want to fix.

I am giving them descriptive names. RequestObserver112 becomes HomeConsumeItemObserver and keeps tag 112 and its explanatory comments. RequestObserver111 becomes HomeUpdateLessonStateObserver and keeps tag 111. The code suggests merging both into one observer that takes the tag as a constructor argument. That would remove the duplication, but it would leave bare numbers at every call site, which is the thing I am trying to get rid of. It would also be a larger change than a rename. I am keeping this purely a naming change.

The main risk is crossing the mapping. The two files are so alike that a rename could easily give the consume-item name the 111 body, or the other way round. If that happened, the view would quietly send results to the wrong branch. So I need to check that the consume-item class still emits 112 and the lesson-state class still emits 111. All six subscribe sites in HomePresenter change. I still need to search the project for any other use of the old class names. A test should check, for each request, the tag passed to onResult and to onProgress. It should also check that onStart2 still fires when a view exists but isViewAttached() is false.